The mapper that turns the account `CardModel` into a `MasterpassCardModel` no longer compiles. The card model now exposes its flags (default card, eight-digit, credit or supported debit, issuer OTP, expired, Masterpass member) as read-only properties, not as functions. The mapper needs to read them the new way so the build works again and carries the same values.

`toMasterpassCardModel()` copies each field of `com.mirovia.turkiye.models.account.CardModel` into the Masterpass model. For six flags it calls functions: `isDefaultCard()`, `isEightDigit()`, `isCardCreditOrSupportedDebit()`, `isIssuerOtpSupported()`, `isExpired()` and `isMasterpassMember()`. The card model is probably being changed in another file so that these become Kotlin properties, perhaps computed ones with getters. Once that lands, these call sites no longer compile. The plain fields such as `cardBin`, `eftCode` and `expireSoon` are already read as properties and stay as they are.

The fix is to read the six members as properties. I won't keep wrapper functions on the model just to save this call site, since that would leave two ways to read the same value. Other callers of these functions in the project still need a look, because they break the same way. A mapping test should build a `CardModel` with each flag set to true and then to false, and check that every one carries through to `MasterpassCardModel` unchanged. That includes `isExpired` alongside `expireSoon`, so the two never get swapped.